The lazy-list item renderer in app.ui.compose is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear names like Fd.Unit, K0.Composer, Ud.Function4, and composer methods such as f, h, T, Q, n0, c0, p and W. Nobody can tell which is a change check, a remember read, or a group start without cross-referencing. The class should be expressed against the real androidx.compose.runtime and kotlin APIs with their standard names. Rendering, skipping and click-callback caching must behave exactly as they do now for all nine item kinds.

ListItemContent is a Function4 that switches on a class id and renders one list row per case. The cases cover conversation cards, onboarding tasks, conversation list items, inbox messages, file attachments, remote links, member items, member rows, and a default member menu item. Each case except the default follows the same path. It builds dirty flags from the item scope and the index, with 4 or 2 for the first slot and 32 or 16 for the second. It then asks the composer whether to run the body, using the mask 147 against 146. If the body runs, it opens a replace group with a fixed key, checks the callback and the item for changes, reads the remembered value, and rebuilds the click action when something changed or the slot holds the empty sentinel. Finally it calls the row composable and closes the group. If the body does not run, it skips to the group end.

The problem is naming, not logic. Every one of these steps goes through an identifier whose meaning is unclear: f, h, T, Q, n0, c0, p, W, plus the K0.o_2.b sentinel typed as K0.c0_2. Other files in this area are moving to the androidx.compose.runtime and kotlin names, so this one should match. The mapping I'm working from is f to changed, h to changedInstance, T to shouldExecute, Q to rememberedValue, n0 to updateRememberedValue, c0 to startReplaceGroup, p(false) to endReplaceGroup(), and W to skipToGroupEnd. Fd.Unit becomes kotlin.Unit, the Ud function types become kotlin.jvm.functions, and h0.LazyItemScope becomes the foundation lazy LazyItemScope.

There are two places where a mechanical rename could go wrong. First, T takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. Every call has to swap its arguments, or it will not compile. Second, the empty sentinel must be the exact object the composer hands back for an unfilled slot, because the check is an identity comparison. So I read it from Composer.Companion.getEmpty() and hold it as Object rather than keeping a separately typed constant. The comments about forcing a new click action when the slot was never filled depend on that identity.

I also have to keep the distinction between changed and changedInstance exactly where it is now. Cases 1 and 4 check the item with h, which becomes changedInstance. Every other item check uses f, which becomes changed. Collapsing them would change when the onboarding and attachment click actions get rebuilt. The group keys, the variant ints passed to ItemClickAction, HarnessController7 and DelegatedCall, and the trailing flags on RemoteLinkItem (384 and 8) all stay as they are.

One alternative is to leave the short names and add comments or typedef-like wrappers. That keeps two vocabularies alive while the neighbouring files already use the standard API. Switching to the real types directly is simpler and lets the compiler check the signatures. Beyond this class, MessageListLambda, PurchaseScreens, EffectsKt and other callers are moving the same way. Some references there, like K0.w_2.a, still have unclear names and need a look separately. The import list here may end up importing Function4 twice, which Java tolerates, but it is worth tidying.

A test should pin down behaviour, not names. For each class id, it should check the following. The body is skipped only when the masked flags equal 146 and the force bit is clear. A fresh composition builds and stores a click action. Recomposing with the same callback and item reuses the stored instance, and changing either one rebuilds it. The default case never stores anything. The mask and the argument order of shouldExecute are the parts most worth guarding.